After buying tickets that come without an e-ticket, the app still schedules a subscription notification. Those tickets now become SwissPass services, so the locally cached services are out of date. The cache should be dropped instead, so that the purchased services show up.

In `saveTickets` of `TimetableTicketSummaryActivity`, I first add the response's ticket count to `ticketsCount`. Then, if not every ticket has `hasETicket`, I call `scheduleSubscriptionNotification` on the view model's `notificationRepository`. The purchase of a non-e-ticket ticket now results in a SwissPass service. So the real need is that whatever caches those services stops serving stale data, and a reminder notification no longer matters. I replace the call with `clearCache()` on the same repository and keep the same condition. An empty ticket list still satisfies `all`, so nothing is cleared in that case, and the comment should say so.

`TicketsViewModel` has the same check, written as `any { !it.hasETicket }`, so it needs the same replacement to keep both purchase paths consistent. I should probably check whether anything else still calls `scheduleSubscriptionNotification`. A test should pin down three cases: a mixed list clears the cache, an all-e-ticket list does not, and an empty list does not.